The multi-document validators still send their argument checks through the old ValidatorGuard singleton. The guard step now belongs to the guard aspect, so every guarded entry point should go through it, in the same place and with the same arguments, so chained checks keep being guarded.

Today each @Guarded method calls ValidatorGuard.getInstance().guardValidator(...) with its incoming argument before doing anything else. In this class that is add(), before the validator goes into fieldValidators, and havingSubjectField(), before the value validators are built. The guarding behaviour is meant to live with the aspect, so these call sites point at the wrong type and import. I will switch both the import and the getInstance() calls to GuardAspect. I rather not leave a ValidatorGuard shim that forwards to it, because that keeps two entry points alive. Whether ValidatorGuard can then be deleted is probably fine, but it still needs a look for other callers.

The call stays first in each method and keeps the same argument. So a rejected argument still stops the call before fieldValidators changes or any document is touched. The same swap is needed in every sibling multi-document validator, including the encryption one, where the int is still boxed through Conversions.intObject. A test should check that add() with a rejected validator leaves the list unchanged. A project-wide search should find no remaining ValidatorGuard references.